In the today tab's order list, the status-button handler and the comment-dialog handler both declare a local named `jsonObject` for the server reply inside their response callbacks. That hides the order the row is bound to, which is also called `jsonObject`. To reach the bound order, each handler keeps an extra alias of it. This makes both handlers harder to read and easy to get wrong when edited. I want the reply and the bound order to have distinct names, without the alias. Behaviour must stay exactly the same: on a "200" reply the row is replaced with the server's copy.

Today both handlers build a request from the bound order, `jsonObject`, and enqueue either `updatestatus` or `updateorder`. Inside `onResponse` they then declare a new local, also named `jsonObject`, holding `response.body()`. From that point the callback cannot refer to the outer order by its own name. So each handler copies it first into `final JsonObject boundOrder`. It then uses `boundOrder` in `mJsonObjectArrayList.indexOf(...)` to find the row to replace with `jsonData` and refresh through `adapter.notifyItemChanged(index)`.

The alias only exists because of the shadowing. It is a trap: someone editing the callback who writes `jsonObject` expecting the order gets the response body instead. The `indexOf` would then search for the reply and never match. The problem is naming, not logic.

I prefer renaming the response local to `jsonResponse` over keeping the alias with a clearer comment. Once the reply has its own name, the outer `jsonObject` is visible inside the callback again. The lookup can use it directly, the same way the lines just above already use it to fill `order_id`. Keeping `boundOrder` would leave two names for one object, and that is the confusion I want to remove. The rename covers every use of the reply: the `Log.d` calls tagged "GETCATEGORIEDATA" and "UPDATEPROFILE", the null check, the `"200"` comparison, and the read of `"data"`. I apply the same change to both handlers so they stay parallel. I also still need to check that the outer `jsonObject` is final or effectively final where it is declared. The anonymous `Callback` now reads it directly rather than through the `final` copy. It is probably already captured that way, but that should be confirmed rather than assumed.

The edge cases should not move at all. The code still looks up the row's current position instead of trusting a stored adapter position, so a reload that shifts the row is still handled. If the row is gone, `index` is negative and nothing is replaced. A null body or a non-"200" status still skips the update. In the comment flow, the dialog still closes only on "200". Since `indexOf` receives the same object reference as before, it matches exactly what it matched with `boundOrder`.

A test should pin down that behaviour is unchanged. For each handler, a "200" reply whose `data` is an updated order should replace the bound row at its current index and notify only that index. This should still hold when the list has been reordered before the reply arrives. If the row has been removed, the list should be left alone. A null body or a non-"200" status should leave the list untouched, and in the comment case the dialog should stay open.